The withdrawal and investment confirmation screens each carry their own private helper for turning typed amount text into a number, and they disagree on what text that is not a number means. Wanted: one shared rule across screens where non-numeric input counts as zero, so amount checks behave predictably.

Right now `WithdrawalActivity` uses its own `parseMoney`, which returns -1 when `Float.parseFloat` throws. `TalesInvestEnsureActivity` and `WinPlanInvestEnsureActivity` each have a private `parseAmount` that returns 0 instead. These are three copies of the same try/catch with two different fallbacks, which invites drift. I'll put a single static `parseAmount` in `ExChangeUtil`, which already holds the amount-formatting helpers. It will return 0 for text such as "." or "abc". All three activities will call it, and their private copies go away.

For the withdrawal screen, switching the fallback from -1 to 0 leaves the outcome the same. Either value is below 100, so invalid text still leads to the "最低提现金额为100元" dialog. Empty input is caught earlier by `TextUtils.isEmpty`. The later `Double.parseDouble(money)` is only reached when the parsed amount is not below 100, so it won't see unparseable text. In the other screens, invalid text is already treated as 0, as before.

A test should check that "." and "abc" give 0 and that "100" and "99.5" parse exactly. It should also check that the withdrawal check still shows the minimum-amount dialog for invalid text.